The player's progress percentage throws an ArithmeticException when the current song's length is zero, for example when nothing meaningful is loaded. It should report 0 instead. Also, reloading a file at a new rate should correctly remember whether a file was loaded so that pitch gets reset afterwards.

The percentage method reads the position into positionBuffer and divides by getPlaybackTime() using long division. The comment there admits it relies on a nonzero length, so a zero length crashes the caller with ArithmeticException. I read the length once into a local, return 0 when it is zero, and otherwise divide as before. Returning 0 fits better than -1, because -1 already signals that modelOff is set. Reading the length once also avoids calling getPlaybackTime() twice. A test should pin down that a zero-length song yields 0 and a normal one still yields position*100/length.

In the reload routine, loaded is computed after stop(). stop() probably unloads or resets state, so isLoaded() is likely false by then, and resetPitch() would never run after loadFile. I move the check ahead of stop(), next to where the position is captured, so it reflects the state before the reload.